The access-permission check no longer fits the rest of the app. When an issue's access has run out, it still starts renewal through the old issue task. That path needs the activity cast to a specific base class, and it uses accessor and field names that have since been renamed elsewhere. It should build against the current APIs and work from any Activity. After the user completes an order for that issue, the check should run again by itself, so they don't have to reopen the issue to get in.

Today `LicenseChecker` parses the server response into the newspaper item and then subscribes with a plain `BiConsumer<MyLibraryItem, Throwable>`. When `isExpired` is true, it calls `createIssueTask(activity as BaseActivity)`. It sets `cid`, `issueDate` and `serviceName` on that task, forwards the consumer, item and error, and calls `execute()`. That forces a cast on whatever Activity comes in. It also ties the flow to a task type that the service locator now offers as an order helper. The response parsing reads `.value` from the child elements and writes `textToSpeech` on the newspaper. Both names have moved: the element accessor is now `.text` and the field is `soundDisabled`. The mapping stays as it is, giving 0 when `enable > 0` and 1 otherwise.

The main change is switching to `createOrderHelper(activity)`. Its inputs live on a `state` object: `issueId` from `newspaper.cid`, `issueDate` wrapped in `IssueDateInfo`, and `service` looked up through `serviceManager.getService(libItem.serviceName)`. It is started with `startLoading()`. This takes a plain Activity, so the `BaseActivity` import and cast go away. I still need to confirm that `IssueDateInfo` has a constructor taking the same type `newspaper.issueDate` holds.

The other gap is what happens once an order succeeds. The current consumer is handed along, but it has no way to say "run the check again." I'll add a small abstract `ErrorHandler` inside `LicenseChecker`. It implements `BiConsumer<MyLibraryItem?, Throwable?>` and carries an `onRetry` lambda, exposed with `@JvmField` so Java callers in the order flow can invoke it directly. The subscriber becomes an `ErrorHandler` whose `onRetry` calls `checkAccessPermission` again with the same activity, disposable, newspaper and `onPermissionGranted`. I could instead pass a separate callback argument to the order helper. Bundling the retry with the consumer keeps the existing forwarding signature unchanged, and the receiving side only has to recognise the subtype. The nullable type parameters match the comment that only one of `libItem` or `error` is non-null per call.

Some things still need a look. The order helper code that receives this consumer has to call `onRetry` on success. It probably should not call it on cancel or failure, or the user gets bounced back into the same flow. Reusing the same `disposable` on retry means the new subscription has to be added to it properly. If renewal succeeds on the server but the refreshed item still reads as expired, retry could loop. So I want retry to be driven only by a completed order, not by every callback. Any other callers of `createIssueTask`, and any readers of `textToSpeech` or the element `.value`, need updating to match.

A test should pin down four things. An expired item starts the order helper with the issue id, wrapped date and service taken from the item. A successful order triggers exactly one new `checkAccessPermission` call. A cancelled or failed order does not trigger one. A non-expired item calls `onPermissionGranted` directly. A parsing test should check that `soundDisabled` gets 0 for a positive value and 1 otherwise, read via `.text`.